The job-style test suites name their tests with short codes in front, such as c1, c2, f5, g10, h2 and a3. These codes tell a reader nothing. They make the test reports harder to scan, and they no longer follow any clear order: c2 is used twice, the a-series skips around, and the overview suite ends with a g10. I want every test to be named only for the behaviour it checks, so a failing test's name says what broke. The tests should stay unchanged in what they do.

Each test method in these suites starts with a lowercase letter-and-number code followed by a description in camel case. Examples are c1TheCarOnTheMapWithItsFuelLevelGoToCarAndWalkingDirections, f2RefusedCoverageRequestShowsTheError and p2OpeningAPushOpensHome…. The codes are not unique: there are two c2 methods in the overview suite and two f1, f2 and f5 methods in the insurance suite. They are not contiguous either, and in the home activity suite a6 comes before a5. The descriptive part alone already says what each test checks, so the prefix only adds noise.

The fix is to rename the methods by dropping the code and lowercasing the first letter of what remains. So c4ClaimsEducationCard… becomes claimsEducationCardOpensTheTutorialAndStaysDismissed, and c2AFailedAccountRefresh… becomes aFailedAccountRefreshShowsItsAlertAndTappingItRestarts. I could renumber the codes cleanly instead, but that keeps a numbering scheme that will drift again as tests are added or moved. Names that describe behaviour are what a reader of a failure report actually wants. The bodies, annotations and helpers stay as they are.

Before relying on this, I need to check whether anything depends on the prefixes for ordering. If any of these classes uses a name-ascending method order, dropping the codes reshuffles the run order. Any test that quietly depends on a sibling's leftover state would then show up. From the bodies, the tests look self-contained. Each one launches the app or logs in itself, and some explicitly stop and destroy their own activity controllers or stop the server. Still, an ordering annotation or a shared static is worth a look. I also need to look at CI configs, scripts or docs that select tests by name or code, since those would silently stop matching.

There are a few naming edge cases. c11TestDriveCardOpensTheInsuranceTab becomes testDriveCardOpensTheInsuranceTab, which begins with "test". That is harmless for annotated JUnit 4 tests, but it reads as if "test" were boilerplate. I'll keep it because "Test drive" is the feature's name. After stripping, every name within a class must still be unique. The duplicated codes had different descriptions, so the names stay distinct: f1InsuranceTab… and f1WithoutClaims…, and the two c2 tests. Names that begin with the article "a", such as aFailedAccountRefresh… and aProblemTheAppCannotFile…, are correct as is.

The same rename applies across the sibling suites: the insurance, push and deep link, home activity and device job tests, plus the others that follow the same scheme. I'm leaving the screenshot labels passed to AppHost.saveScreen as they are, for example "a4-drawer" and "i1-car-health". They are output file names rather than test identity, and changing them could break whatever collects those images. Whether they should lose their codes too is a separate question I'll note but not fold in here.

No new test is needed, because no behaviour changes. What should hold afterwards is that each suite compiles, runs the same number of tests as before, and passes with the same results. A run in a shuffled or alphabetical order would confirm that none of the tests relied on the old prefix ordering.